The community detail screens (activity, case, recipe and the fourth detail flow) have tests that like a post from the bottom bar and then check that the like count reads "9". The check looks up the like count by id across the whole screen, and the comment rows below reuse that id. The test can therefore read the wrong view: it would pass if the post's like went to a comment row, and it never shows that the comment rows stay the same. The tests should pin this down for all four screens.

The activity detail page is also meant to load its `topic.css` style sheet from the app's assets, and no test checks that.

Right now each of the four detail tests clicks `btn_like` and then calls `text(detail, R.id.tv_like)`. That helper does `activity.findViewById`, which returns the first `tv_like` in the hierarchy. The bottom bar's like button holds a `tv_like`, and the rows in `fragment_comment` probably each have their own `tv_like` for the comment's like count. So "9" could come from a row, or the bar could be checked while a row was updated too. The assertion proves that some `tv_like` says 9, not that the right one does. That is weak for exactly the bug most likely here: a like handler or adapter bind that touches the wrong view.

I will add one shared helper, `likeWithCommentsShown(detail, count)`, and call it in place of the click-and-assert pair in all four tests. It takes the first comment row's `tv_like` through the existing `rows` and `row` helpers on `fragment_comment` and records its text. It clicks `btn_like`, then reads `tv_like` scoped under `btn_like` and expects `count`. Last, it checks the row's text is unchanged. Scoping the lookup to `btn_like` is what fixes the ambiguity. I prefer this to giving the bar a unique id because the app code stays as it is and only the test gets stricter.

One edge case: the helper needs at least one comment row to be present, so the rows must be laid out before it runs. Three of the tests call `drain()` after opening the detail. The fourth goes straight from `next(list)` to the like, so I need to confirm its comment rows are bound by then. The helper's name says the rows must be shown, and a missing row would fail loudly rather than pass quietly. I also capture the row's text before the click, not a fixed value, so the helper does not depend on each fixture's comment like counts.

For the style sheet, the activity detail test already finds the WebView inside `bridge()` to get the "Android" JavaScript interface. I will pull that search out into `webView(root)` and have `bridge` use it. The search walks the `ViewGroup` tree recursively and takes the first `WebView`. The new check can then reach the same WebView without copying the walk.

With the WebView in hand, Robolectric's shadow exposes `lastLoadDataWithBaseURL`. I will assert that the loaded HTML contains `href="topic.css"`. Then I will strip `file:///android_asset/` from the base URL and open what is left through `detail.assets`, expecting non-blank text. That confirms the page references the sheet and the base URL names an asset that really ships with the app. It catches a wrong base URL, or a missing or empty asset, that a pure string check on the HTML would miss. If the base URL ever ends in a bare directory, the open would fail. That is acceptable, because the test then says plainly that the base no longer points at the asset.

No other code file needs to change; it is all in this test file. The tests should end up pinning three things. The bottom bar's own like count changes to the expected value. The first comment row's like count does not change. The activity page loads HTML that links `topic.css`, with a base URL that resolves to a readable, non-empty bundled asset.